The payment step of the ticket flow cannot compile or run properly. Its event bus is declared with an unclear single-letter type, `c`, imported from the greenrobot EventBus package, and sticky events are cleared through an equally unclear method, `e`. Neither matches the public EventBus API, so the injected bus and its calls do not line up with the real library. The payment screen needs to use the actual EventBus type and its documented call for dropping a sticky event once it has been handled. That way movie details, payment issuers, schedule tickets and schedule errors are each consumed once and do not replay.

Right now this fragment imports `org.greenrobot.eventbus.c` and injects a field `eventBus4` of that type. Each of its four sticky subscribers calls `eventBus4.e(event)` first: `onGetMovieDetailsEvent`, `onGetPaymentIssuers`, `onGetScheduleTickets` and `onGetScheduleTicketsErrorEvent`. The subscribers only make sense if that call clears the sticky event, so it does not get delivered again when the fragment re-registers. The library's public class is `EventBus` and the method that does this is `removeStickyEvent`. The unclear names either fail to resolve or at best give no hint of their intent. That is the root problem.

I could try to keep `c` around as an alias or a thin wrapper. That would spread a confusing type through the injection graph, though, and the other classes that share this bus are being moved to `EventBus` at the same time. Among them are SeatPlanFragment, TransactionDetailsComponent, GenreAdapter, FriendsAdapter and the Kotlin ShowtimeFragment. So I import `EventBus`, change the field type, and call `removeStickyEvent(event)` in all four handlers. The handlers' threading is unchanged: three run on ASYNC and the error handler runs on MAIN. The movie details handler's comment still describes how it handles events arriving in either order.

There are a couple of other things to watch. The error handler still builds a dialog through a class called `d` with a method `d(R.string.error)`. I am leaving that alone here, but its real type probably needs a look too. ShowtimeFragment still declares `bus: c` in its injection, so I need to check that it gets fixed. The Dagger component must also provide `EventBus`, not the old type. A useful test posts each sticky event, lets the fragment receive it, and then asserts that `getStickyEvent` for that class returns null. That confirms the event is consumed exactly once.